The feedback screen's view binding calls two view-lookup helpers with one-letter names, `Utils.d` and `Utils.a`. The same constructor also calls the descriptive `Utils.findRequiredView`, so the binding reads inconsistently, and a reader cannot tell what each call does without digging into the helper class.

The binding should use the standard, descriptive Butter Knife helper names throughout, matching the other activity bindings being cleaned up alongside it. How the screen behaves must not change: the same views are bound to the same fields with the same type checks, error descriptions and submit click handling.

The `FeedBackActivity_ViewBinding` constructor fills seven fields, from `fbTitle` through `fbEtPhone`, with `Utils.d(source, id, description, Class)`. It gets the submit view with `Utils.findRequiredView` and then casts it with `Utils.a(view, id, description, TextView.class)`. It stores that view in `submitView` so that unbind can detach the debouncing listener. The names `d` and `a` are unclear. Judging by their arguments, `d` looks up a required view and casts it to a type, and `a` casts a view that was already found. The existing `findRequiredView` call and its comment point to Butter Knife's `Utils` vocabulary.

I will replace `d` with `findRequiredViewAsType` and `a` with `castView`, which are the matching library helpers. That makes the whole constructor speak one vocabulary. I could instead add local aliases or leave the short names and comment them, but either way this file would still differ from the sibling bindings. `ReportActivity`, `VIPCodaPayActivity`, `FeaturedActivity` and `PresentRecordActivity` are getting the same treatment. In `ReportActivity`, `VIPCodaPayActivity` and `FeaturedActivity` the imports also move from the `butterknife.c` classes to `butterknife.internal.Utils`, plus `DebouncingOnClickListener` where a click is bound. In `ReportActivity`, `b` becomes `doClick`. I should check that this file's `Utils` import resolves to `butterknife.internal.Utils`. I should also scan the rest of the project for leftover short-name calls, because a stray `Utils.d` probably remains elsewhere.

The semantics have to hold exactly. A missing id must still throw. A view of the wrong type must still fail the cast. The description strings stay unchanged, so error messages read the same. The submit view handling stays as it is: it is found once, cast, and stored in `submitView`, and the listener setup is left alone.

A test should bind against the real layout and assert that each field is non-null and of the declared type. It should check that a layout missing one of these ids throws with that field's description in the message. It should check that a tap on submit reaches `onViewClicked`. Finally, it should check that unbind clears the submit listener.